When a user searches in one edition, goes back, and then opens search in a different edition, the search screen comes back pre-filled with the previous edition's query and hits. Those results belong to a different magazine. Restoring earlier results is still wanted after a rotation or a return to the same edition, but another edition's search should open empty.

SearchResultDataHolder is a single process-wide instance that outlives every SearchActivity. doSearch stores the query in it before starting the SearchTask, and the results are kept in mEmagsResults. On creation, the activity reads mEmagId from the intent, where 0 means the extra is missing. If the id is non-zero and mEmagsResults is not null, it restores the stored query and results and dismisses the keyboard. Nothing in that check ties the stored data to an edition, so any edition with a valid id picks up whatever the last search left behind.

The smallest fix is to record which edition the holder's data belongs to. I'll add an mEmagId field to the holder, set it in doSearch alongside the query, and require it to equal the activity's mEmagId before restoring. The holder then still keeps only one edition's results, and searching in a new edition simply overwrites them. Keying a map by edition would be heavier than the need. The existing non-zero check stays, so a missing id never matches. I'll also extend the holder's doc comment.

A test should search "lakes" in one edition, reopen that edition and see the query and both hits restored, then open another edition and find an empty field and no adapter.